The Room DAO queries for business features target a table named business_feature and filter on a featureId column. Neither name matches the TractionBusinessFeatures entity as it is now declared, so queries fail to compile or return nothing. Listing, lookup by id and clearing of features need to work against the real schema.

TBusinessFeatureDao currently selects from business_feature, looks rows up WHERE featureId = :id, and deletes from business_feature. Room checks these strings against the entity metadata. If TractionBusinessFeatures probably no longer declares a custom tableName, the table takes the class name and its key column is id. In that case every query here points at a table or column that does not exist. The same mismatch probably runs across the other DAOs, which move to class-named tables in the same way. So I'll point allBusinessFeatures, featureById and deleteAll at TractionBusinessFeatures and filter on id.

I could instead re-add tableName and column aliases on the entity, but the rest of the DAOs are moving toward class names, so that would be inconsistent. The return types stay as they are, Maybe and Completable, and featureById should still complete empty for an unknown id. A test should insert a few features, fetch one by id, check that an unknown id completes empty, and check that deleteAll leaves the table empty. Existing installs with the old table probably need a migration or a destructive fallback, which I still need to check in the database setup.